Several methods in Sys fail badly on edge cases. getRandom throws instead of returning data when asked for more than 127 bytes. updateFirmware(File) gives the listener no callback at all when the file cannot be opened. The stream version can carry on after it has already reported an IOException. Service binding can hang forever when bindService fails. Callers need each of these to end cleanly with one clear result.

getRandom takes a Java byte and uses it directly as the array size. Any length from 128 to 255 arrives as a negative value, so new byte[len] throws NegativeArraySizeException before the native call runs. I want to read len as unsigned with len & 0xFF for the allocation. I still pass the raw byte to sdkSysRandom, since the native side probably reads it as unsigned. A test should ask for 200 bytes and check that the array has 200 elements. Zero gives an empty array. I'll update the comment to match.

In the stream form of updateFirmware, the IOException catch calls listener.onError but does not return. Whatever comes after the try/finally probably still runs and may send a second, contradictory callback. The finally block closes the stream on every path, so adding a return inside the catch still closes it. updateFirmware(File) swallows FileNotFoundException and only prints the stack trace. It should call listener.onError(-1, message) the same way the stream path does.

The binding code ignores the boolean returned by bindService and then waits on mLatch. If the bind fails, onServiceConnected never fires and the thread blocks for good. Returning early when bindService returns false fixes that. Callers will then see the service as unbound, which is worth checking where they use it. Tests should cover a missing file producing exactly one onError and a failed bind returning without blocking.